Saving the site's API settings sometimes fails to stick when other requests read the site while the save is running. Afterwards the site reads back with the old values, for example `enabled` returns to its previous state, even though the PATCH answered 204. The save's transaction stays open for some time (hashing the password takes a while), and concurrent admin reads are common. After every successful save, reads of the private leader site must return what was saved, no matter how many other readers were active.

The DAO is a Spring singleton. It keeps one `privateLeaderSite` field that `getPrivateLeaderSite` fills on first read and reuses after that. Both `saveAamSite` and the save that also writes the `AamProp` call `invalidateCache`, which sets the field to null. The clearing happens inside the save's transaction, before commit. While that transaction is open, another thread can call `getPrivateLeaderSite`, find the field empty, and select the row. It still sees the committed old row, so it stores that row in the field. After the save commits, the stale copy remains until something else clears it, and every reader gets the old settings. Nothing the save does can re-invalidate once the transaction is over, so clearing at a later point inside the save cannot close this window.

I could move invalidation to an after-commit hook, but a reader that started before commit could still write back the old row afterwards. Versioning the cached value would add complexity for a single-row lookup. The simplest correct fix is to drop the field and select on every call. That costs one query per read, which is probably fine for this lookup. `invalidateCache` stays on the interface because callers elsewhere probably use it, but it becomes a no-op, and I update the interface Javadoc to say the site is read afresh each time. The `NoRecordException` behaviour when no site matches the global UUID does not change.

The test should start several threads that keep reading the site API settings during a PATCH that includes a password, so the hash holds the transaction open. It should alternate `enabled` a few times, and after each save assert that the value read back matches what was written.